The test Javadoc comments begin with journey codes like "J15" and "J5". These codes mean nothing to a reader who lacks the list they refer to. The comments should describe each scenario in plain words and drop the opaque prefixes, so the tests read on their own.

The class comment on ActivityTopicDetailTest opens with "J15:". The Javadoc on feedArticlesTopicBoxOpensTheTopicTheReaderFollows opens with "J15 from the launcher". The infographics test in another file opens with "J5 from the launcher". These labels probably point to a numbered journey list that lives outside the code. Without that list, a maintainer cannot tell what "J15" means, and the label adds nothing to the sentence that follows. The sentences already say what each test proves: a topic opened by id lists the server's articles, a feed article's topic box opens a topic the signed-in reader follows, and so on.

The smallest fix is to delete each prefix and keep the rest of the wording unchanged, capitalising the first word so it reads as a proper sentence. I considered rewording the descriptions more heavily, but I won't, because they are accurate as they are. The same prefix probably appears in more test files, so I'll search for the "J" followed by digits pattern and clean those comments too. Code behaviour does not change, so no new test is needed. The existing tests should still compile and pass.